Sorting by a column header in an editable result grid fails when the result has fewer rows than a page. The grid keeps a page of row slots, and the ones past the last result row hold no data. Clicking a header on such a grid should sort the real rows, as it already does in read-only grids.

The sorter takes every TableItem from viewer.getTable().getItems() and returns early only if that array is null or sortBy is below zero. Editable grids now keep a page of row slots, and the slots past the result's last row have null data. So the sort code probably hits those empty items, either failing on the null or mixing blank slots in with real rows. Read-only grids seem not to create the extra slots, which would explain why the existing header-sort tests pass.

I will cut the item array down to the leading run of items whose getData() is non-null, using Arrays.copyOf, before the sortBy check. That keeps the empty slots where they are, at the end, and leaves the rest of the sort logic as it is. I don't filter every null out of the whole array, because the data rows always come first. A test should build an editable grid, using the ROWID form of the SQL, over a result shorter than a page, sort it by a header, and check the resulting column order.